The hover tooltips for the edit, star, save, share and browser buttons in the RSS/Atom web view activity are built by passing a bare `1` as the popup type. Nobody reading the code can tell what kind of popup that asks for without looking it up. The tooltip setup should say plainly that these are tooltips, so the intent is clear and does not depend on a magic number. What users see should stay exactly the same.

When hover is supported (`Util.isHoverFunctionSupported()`), the activity creates a `ToolHoverPopup` for each of `mEdit`, `mStar`, `mSave`, `mShare` and `mBrowser`. Each one gets the literal `1` as its type, then the view's content description is set from a string resource, then `setPopupGravity(20561)` is called. The `1` is meaningless at the call site. I'll replace it with the named constant `ToolHoverPopup.TYPE_TOOLTIP`, which the popup class itself offers. That way the code reads as "this is a tooltip", and a future change to the constant's value cannot silently break the call. Before I switch, I still need to confirm that `TYPE_TOOLTIP` really equals `1` on the target platform. If it doesn't, this stops being a pure readability change.

The gravity value 20561 is just as opaque, and it is probably a combination of gravity flags. I'm leaving it alone here because I'm not sure which named flags make it up. The content descriptions, the visibility logic above, and the guard condition stay as they are. No behaviour should change. The check I'd rely on is a hover on a supported device: each button should still show its tooltip text in the same position. Since the type is the same value under a name, a compile plus a quick manual hover check is enough.